In the static launcher method of GenuineReadActivity, the caller's activity is copied into a redundant local Context variable before the storage-permission check. Remove this needless alias so the method reads plainly. Behaviour must stay exactly the same: launch directly when permissions are granted, otherwise go through the permission-checking path.

The launcher method returns early when params is null or has an empty bookId. Otherwise it assigns activity to a local Context named context, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils.hasPermission, and then calls either launchReaderForResult with activity or startWithPermissionCheck with context. The alias adds nothing. It only makes the two branches look as if they receive different objects when both get the same one. I plan to drop the local and pass activity straight to both hasPermission calls and to startWithPermissionCheck.

Because activity is already usable as a Context, the hasPermission calls should compile unchanged. I still need to confirm that startWithPermissionCheck has a parameter type that accepts activity. If it is declared as Context, passing an activity still works, but I will check whether it is overloaded in a way that would now pick a different overload. No other files need to change. A test should show that both branches still fire: the direct launch with the given requestCode when both permissions are granted, and the permission-check path when either is missing.